In the video player, the fullscreen button does not reliably switch between portrait and landscape. It fails when the screen's orientation was not set by the button itself. Swipe-to-change-volume also starts from a stale level when the volume was changed elsewhere, for example with the hardware keys. Both should follow the device's real current state.

The fullScreenBtn listener decides what to do by comparing requestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Once the button sets SENSOR_PORTRAIT or SENSOR_LANDSCAPE, requestedOrientation never equals plain PORTRAIT again. The same happens if the activity starts with an unspecified orientation. So the check is probably always false and the button keeps requesting SENSOR_PORTRAIT. I'll check resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT instead, because that reflects what is actually on screen. Configuration may need an import.

In the scroll gesture, newVolume is computed from a cached volumeLevel, so any outside volume change is ignored and the first swipe can jump. I'll read getStreamVolume(STREAM_MUSIC) from audioFocusHandler.audioManager right before applying the delta, so the level is fresh on every scroll event. A test should rotate the device by sensor, tap fullscreen and confirm the orientation flips. It should also press the hardware volume keys, swipe, and confirm the swipe moves one step from the real level.